The binding for the share screen layout (activity_share) is named EditorToolbarBinding, and its implementation EditorToolbarBindingImpl, even though it binds the whole share screen and takes a ShareViewModel. The misleading name confuses anyone reading or testing it. Rename it to reflect the share screen.

The abstract binding class holds six ImageButtons, a selected-tool ImageView and two indicator views, and it is driven by ShareViewModel. Yet its name and its doc comment describe it as an editor toolbar. The mapper even needs a comment explaining that activity_share's class name does not follow the layout name. I want the name to say what the class is, so I am renaming it to ShareScreenBinding and updating the doc comment to "Share screen". The fields and the constructor's parameter order stay as they are, so only the class name, the constructor name and the doc comment change.

The rename has to reach every reference. The Impl class name, what it extends, and both of its constructors need updating. So do the import and the case 3 instantiation in DataBinderMapperImpl, along with its comment, and the type used in ClickBindingTest. I should search the project for any other use of EditorToolbarBinding, such as casts in the share activity. ClickBindingTest already inflates activity_share and checks the tool button labels. It should still compile and pass under the new type, which confirms the mapper returns the renamed class.